The AI-optimize message list still takes a callback typed on the generic UiAction and refers to the adapter by a class name that no longer matches. It should use the AI-optimize action type and the adapter's current name, so the list, adapter and page compile and stay consistent.

Today HitTextList's setup function takes onAction as (UiAction) -> Unit. It checks recyclerView.adapter against AIOptimizeMessageAdapter and reuses it if the check passes. Otherwise it creates a new one, sets a vertical LinearLayoutManager and installs it. The adapter class is named AiOptimizeMessageAdapter. Its setListener and listener now carry AIOptimizeAction. The main page's handleAction switches on AIOptimizeAction too. So this helper has to follow, or the types and names will not line up.

This is only a rename of the type and the class. The reuse-or-create logic and the layout-manager setup stay as they are. I keep the type check and cast instead of reworking the reuse logic. Call sites that pass onAction probably already pass handleAction, but that still needs a look. A test should pin down two things. A second call with an existing adapter keeps its items and its layout manager. Actions emitted by the adapter, for example ItemClick, reach the supplied callback as AIOptimizeAction instances.